The home services list fragment has moved from the old HomeServicesListView interface to the ListingView interface in the homeservices view package. The fragment now extends BaseMvpLceFragment with ListingView as its view type and implements ListingView. The members injector for the fragment still refers to the old view type in its imports, field and factory signatures, so it no longer matches the fragment's superclass. Injection of the fragment should keep working after the rename, with the base injector and the event bus both wired as before.

HomeServicesListFragmentMembersInjector holds a MembersInjector for BaseMvpLceFragment parameterised by HomeServicesListView, HomeServicesListPresenter and HomeServicesListModel. It also holds a Provider for EventBus. The constructor and the static create method take the same two dependencies. At injection time the injector assigns instance.eventBus from the provider. The fragment is being changed to extend BaseMvpLceFragment with ListingView in place of HomeServicesListView. The presenter now extends LcePresenter with ListingView as its view type. Because Java generics are invariant, an injector typed to the old parameterisation no longer fits the fragment's supertype. Probably nothing would compile while the old view interface's import remains.

The fix is narrow. I swap the import to ListingView and update the generic argument in three places: the field, the constructor parameter and create. I could widen the field to a raw or wildcard MembersInjector and avoid touching it on future renames. That would drop type checking, and the rest of the class is written with exact types. So I keep the exact parameterisation. The asserts on null inputs and the eventBus assignment stay as they are. One caveat remains: the asserts only run with assertions enabled, so null dependencies can still get through otherwise.

Whatever builds this injector, probably a component or module, must now supply a MembersInjector typed with ListingView. That still needs a look. I should also check that no other class imports the old HomeServicesListView. A test should confirm that the fragment injects through create with a base injector and an EventBus provider, and that eventBus ends up set on the fragment.